The response adapters for the vehicle queries and mutations call the JSON reader and writer through methods named H0, U0 and o. Those names say nothing about what the calls do, so anyone reading or debugging the adapters has to guess which one selects a field name, which writes a key and which rewinds the reader. I want these adapters to use the plain, descriptive JsonReader and JsonWriter methods (selectName, name, rewind), with exactly the same parsing and serialization behaviour, so the code is readable and matches the reader and writer API the rest of the project uses.

Each fromJson in this adapter object loops and branches on reader.H0(RESPONSE_NAMES). The branch number is the field's position in RESPONSE_NAMES, and any other result breaks out of the loop. Each toJson writes a key with writer.U0("…") and then hands the value to the field's adapter. The fragment-backed types (UserVehicle, ChromeStyle, ExteriorColor, InteriorColor) read __typename, call reader.o() to rewind, and then let the fragment adapter read the same object again from the start.

The problem is not the logic but the vocabulary. What H0, U0 and o do is unclear from their names, and only the surrounding comments and the pattern of use give it away: H0 picks a name's index, U0 writes a key, and o rewinds. The fix is to call selectName, name and rewind on the same reader and writer objects. The arguments stay the same, and so do the branch bodies, the RESPONSE_NAMES ordering and the order in which keys are written.

I'm doing a direct rename at every call site rather than adding local extension functions that forward H0 to selectName and so on. A forwarding layer would leave the unclear names in place and add a second way to do the same thing. A direct rename leaves no trace of the old names and is easy to check: each line changes only in the method name. I'm also not reorganising the loops or merging the near-identical fragment wrappers while I'm here, because keeping the change mechanical is what lets it be reviewed as behaviour-preserving.

The ordering constraints the comments describe have to survive untouched. In the fragment-backed readers, rewind must still come after the __typename loop and before the fragment adapter's fromJson. Otherwise the fragment adapter would start mid-object and miss __typename and the keys skipped earlier. In the matching writers, nothing may be written between __typename's value and the fragment's toJson, so the fragment's fields land in the same object. The branch numbers must still line up with RESPONSE_NAMES positions. A name that appears twice is still assigned twice. Any result outside the listed branches still ends the loop. A missing __typename still fails only at the later non-null use, which I'm not changing here.

The same renames are needed wherever these calls appear. That includes LookupVehicleQuery_ResponseAdapter, MoveUserVehiclePhotoMutation_ResponseAdapter and UserVehicleFragmentImpl_ResponseAdapter, and probably other adapters in the project. I'll search the codebase for remaining H0(, U0( and .o() calls on readers and writers so none are left half-converted. I also still need to confirm that the JsonReader and JsonWriter types in use expose selectName, name and rewind with the expected signatures, so everything compiles together.

A test should pin down that behaviour is unchanged. Serialising a fully populated MatchUserVehicleByVinQuery.Data and parsing it back should give an equal object, including the nested chromeStyles list, the exteriorColors and interiorColors lists with null entries, and a null userVehicle. A second case should feed the parser a UserVehicle object whose __typename is not the first key, to show that after the rewind the fragment adapter still sees every field. A third should check that the toJson output keeps the key order matching RESPONSE_NAMES.